In the task list, a long press on a row should only open the rename/delete choice. Today a real finger long press also opens the task design, as if the row had been tapped. Deleting an item can also remove the wrong row from the screen if the list changed after the press. Both should be fixed.

The long-click listener in TaskListActivity shows the choice dialog through showLongTip, but it returns false. Because the long click is not consumed, the framework probably still treats the finger lift as a normal click, and the row's click handler opens the design. Returning true consumes the press and stops that. The existing test calls performLongClick directly, so it never lifts a finger and cannot see the bug. It needs to send a real ACTION_DOWN, wait, then send ACTION_UP, and then assert that no ShowTaskActivity is started.

deleteRefreshList removes itemBean by object but calls notifyItemRemoved with the position saved at the long press. If a rename, refresh or earlier delete has shifted the list since then, the data and the adapter disagree. I could re-check the saved position, but it is simpler to look the item up with indexOf, remove it at that index, and notify with that same index. If indexOf returns -1, nothing is removed and nothing is notified. The success toast still shows either way.